The saved-images grid in the result screen can show stale or mismatched items, and can fail with inconsistent-data errors. This happens in two cases: when the images are reloaded, for example after the format choice changes, and when the user picks "select all". The lists the grid shows and the selection lists are emptied and refilled on a background thread while the grid may be reading them on the main thread. Reloading and select-all should leave the grid consistent at every moment, showing either the old contents or the new ones, never a half-built list.

Today `loadImages` suppresses layout on the recycler view and then, on `Dispatchers.IO`, clears `imagePaths`, `selectedPaths` and `selectedUris`. It scans the saved directory, sorts newest first, appends matching paths straight into `imagePaths`, and only then switches to Main to unsuppress layout and notify the adapter. The select-all branch has the same shape. It clears `selectedPaths` and `selectedUris` on IO, adds uris one at a time, then adds all paths on IO and notifies on Main. Suppressing layout only stops layout passes. The adapter can still be asked for its item count or bind a position while the backing list is empty or partly filled, so the grid and its data drift apart.

The root cause is that lists read by the UI are changed off the main thread. Adding more suppression or synchronisation would paper over that. The clean fix is to do only the slow work on IO and change the shared lists on Main. In `loadImages` I gather matches into a local list while still on IO: the directory lookup, the extension read, the sort and the case-sensitive suffix filter. Then on Main I clear all three lists, add the found paths, notify and call `refreshUi`. In select-all I map `imagePaths` to uris on IO with `fileHelper.c`. On Main I clear both selection lists and fill them in the same order, keeping the invariant that paths and uris line up. With every change on Main, the `suppressLayout` calls no longer serve a purpose, so I remove them.

Edge cases: if the directory yields nothing, `found` stays empty and the lists still end up cleared, as before. The ordering and filtering rules do not change. Select-all still reads `imagePaths` from a background thread during mapping. Since that list now only changes on Main, this is probably acceptable, but it is worth a look.

The other result screen built on `MediaStore` has the same pattern in its select-all and `loadImages`. It should be moved to Main in the same way. The existing Robolectric test for this activity should still see newest-first, extension-filtered names and the "2 Files" title after idling. It is worth confirming that a file in another directory with a different extension is not listed.